The scan-code type on asset details, alert details and asset requests is carried under the unclear name `torriLor`, so it is hard to tell what it holds. It should be named for what it is, the type of the scan code, consistently across the code. The JSON keys sent to the server must stay as they are.

Today `QuabeNiaDetailViewModel` maps `assetDetail.torriLor` into a `CodeValueItem` for `AssetDetailItem.torriLor`. The same field shows up in the parcelable item, in the alert detail entities and models, in `ToolAssetDetail`, `UpdateAssetEntity`, `AddAssetRequest` and the `AssetBasicDetailsChildView` binding. Nothing is broken in behaviour. The cost is readability: the value sits right beside `scanCode` and describes its type, but the name hides that. I am renaming it to `scanCodeType` everywhere, with `ScanCodeType` and `ScanCodeTypeModel` replacing the old types, rather than adding a comment or an alias. A partial rename would leave the mapping layers mismatched.

The rename is only a rename. In `AssetDetailItem` the field keeps its constructor position. Its presence flag and write order stay where they are, so `createFromParcel` still lines up. I still need to check that the read side, `equals` and `hashCode` all use the new name. The `@SerializedName("torriLor")` on `AddAssetRequest` stays, which keeps the request JSON unchanged. Other serialized classes, and the `R.id.torriLorContainer` layout id, still need a look before I decide whether they change. A parcel round-trip test on `AssetDetailItem`, plus a serialization test showing the `torriLor` key is still emitted, would pin this down.